Several study-material and help flows misbehave. In the vocabulary picker, a letter's selection badge does not reliably count the picked words that start with that letter. A letter picked from, left and reopened can list the wrong number of words. Tapping a 50-word block does not scroll to that block's first word. Manual search results do not show the matching topics correctly. These journeys (poem viewer, word picking into a note, manual search, kanban help video, fan events links) need fixing and regression tests, because users rely on them to study and to find help.

In VocabularyViewActivity, updateIndexCount decides whether a selected word belongs to a letter tile by comparing the tile letter with the first character of item.pronunciation. A phonetic string such as the one for "ability" does not begin with the headword's letter, so the badge count is wrong. The documented behaviour is that an empty pronunciation throws. The tile's letter really relates to item.word, so I compare against the word's first character. The comment then says that an empty word throws.

The reopen bug comes from IndexItem. setMatchCount and getMatchCount store the selection badge in the count field. The old comment on cacheFlag admits that getCount2 later reads that same field as the letter's word count. Once a word is picked, reopening the letter can therefore treat the badge number as the word count. I keep the two values apart: the badge goes into cacheFlag, with 0 hiding it, and count stays the word count. Reusing cacheFlag avoids adding another field, and its new comment says what it now holds.

Block scrolling has a similar cause. scrollToBlock calls getPosition on the BlockIndexItem. As the existing comment says, that parses the label as a number, but rebuildBlocks fills the label with the block's first word, so the scroll falls back to position 0. I could try labelling blocks with numbers instead. The labels are meant to show the first word, though, so I record each block's start index in cachedStart as rebuildBlocks steps through wordItems by WORD_BLOCK_SIZE, and getPosition reads that. I still need to check that getPosition actually uses cachedStart. An empty list still gives no blocks. A letter with 51 words gives two blocks, and the second one starts at index 50.

In ManualActivity, onTopicsLoaded adds blob.data from each search result to topics. The field comment notes that bindTopic casts every item back to ManualEntry, so search results probably fail to bind or show the wrong content. Adding blob.entry keeps the list uniform as ManualEntry objects. I should confirm that BlobHolders.Blob exposes entry as the ManualEntry.

The tests go into ToolsJobsTest, one per journey:
- Poems: open the Shijing item from MaterialsActivity and pick the second poem, whose checkbox is hidden. The viewer shows title, author, dynasty and body, the raw text alignment is TEXT_START, and the back image finishes the activity.
- Note editor to CET-4: from the note editor, the CET-4 entry starts VocabularyViewActivity with ACTION_CET4_SELECT. There are three letters and two words in the first. Ticking "ability" sets the badge to "1", and the result flows back through the materials screen (EXTRA_SELECTED of 10) into the editor's previewContent as the formatted HTML line.
- Reopen: pick a word, switch letters, return, and the first letter still lists 2 words.
- Blocks: the 51-word letter, laid out at 1080 by 400, initially has its last visible row before position 50. After going back, there are two blocks, and tapping the second makes position 50 the last visible row.

For help and promotion, the manual search test inserts two XCManual rows, types "repeat" and waits out debounceDelay. It expects exactly one result, titled "Plans". The kanban test hosts KbMainFragment with the boards tab and opens HelpBottomDialog by its tag. Clicking the span in the first item must start VideoPlayerActivity with ACTION_PLAY_LOCAL on R.raw.kanban_intro. The video starts at volume 0 and goes to 0.8 after the volume icon is tapped. The fan events test checks that isFansEventPrompted becomes true and that there are two links. The second link must open the xhsdiscover user URI in package com.xingin.xhs, and back finishes the activity. These tests need several new imports, including MediaPlayer, the span classes, AppCompatActivity and the kanban and video classes.